The activity that shows a single device's details and clears its data decides what to do with each handler callback by switching on bare numbers in msg.arg1, such as -6, -9, 9, 17 and 19. Nobody reading it can tell which meaning each number has, or whether it agrees with what the socket and other screens send. I want those codes referred to by name, shared with the sending side and the other activities, so the protocol is readable and can't silently drift. The behaviour must not change: each callback must keep doing exactly what it does now.

Today the callback in DeviceInfoActivity first dismisses dialogs and then switches on msg.arg1. A -6 sets isLanError and resends the clear, so sendClearData goes through the cloud path even when checkIsNet() is true. A -9 clears isLanError and redraws from the device data. A 9 or 19 looks up the current device in GlobalData.getInfos() by id before refreshing. A 17 casts msg.obj to CMD11_ServerDelDeviceResult. These numbers are a contract with ControlTcpSocket and the server code, and they are repeated as literals in MainActivity and MoreActivity too. That repetition is the real problem: a typo or a renumbering on one side would fail without any error.

I'm moving to named constants in com.FenveNor.network.MessageElementSet, the same set the socket now uses when it posts messages. LAN_CONTROL_FAILED_ERROR replaces -6 and CONTROL_SUCCESS replaces -9. The server reply codes use hex-style names: ARG1_9, ARG1_13 for 19 and ARG1_11 for 17. That naming follows the command bytes rather than the decimal value, which is why 19 becomes ARG1_13. It reads oddly next to decimal literals, so I have to confirm that each constant holds exactly the old number, 0x13 being 19 and 0x11 being 17, and not 13 or 11. I could add a private enum or local constants here, but a shared set is the only way sender and receivers stay in step. I'm also updating the comment in sendClearData so it speaks of the named failure rather than "-6".

The constants must be compile-time static final ints, or the switch won't compile. If two of them ever share a value, the compiler reports a duplicate case label, which is a useful guard. MainActivity, MoreActivity and ControlTcpSocket get the same treatment, and any other place that posts or matches these codes probably still needs a look so no bare literal is left behind.

A test should pin each constant to its former value, especially that ARG1_13 equals 19 and ARG1_11 equals 17. It should also check that dispatching each arg1 value still produces the same effect: isLanError is set and the clear goes over the cloud path for the failure code, and the flag is cleared with a redraw for CONTROL_SUCCESS.